The helper class behind printLabeledValue (and newHashMap) is named AppStateListenerHelper. Its methods do collection-style printing and map creation, with no app-state listening. The helper should carry a name that matches what it does, so the many call sites read clearly.

Right now this class imports support.AppStateListenerHelper. After a binary search for 84 in the sorted numbers array, it calls AppStateListenerHelper.printLabeledValue("Found at: ", index, System.out) only when index is at least 0. The comment notes that 84 is absent from {16, 31, 60, 63, 66}, so the index is -6 and nothing prints. The only thing wrong is the helper's name. Its methods, printLabeledValue and newHashMap, have nothing to do with app-state listeners. I'm renaming the class to CollectionHelper rather than adding a second, correctly named class beside the old one. A duplicate would leave two names for the same behaviour.

The helper lives in more than one package: support, common and helper all appear. Each of those copies probably needs renaming, and every importer needs updating. That includes HomeFlashSale and NewArrivalShop, which also uses newHashMap. Behaviour must not change. A compile of the whole project, plus a check that the "Found at: " output stays the same when a key is found, would pin that down.